The ad-insertion confirmation screen still refers to the old Welredor tracker, the old Welredor user-data holder, the old page-view payload and the old date-formatting helper. The rest of the AZA flow has already moved to the current tracking, user-data and formatting APIs, so this screen is out of step and blocks a clean build. It should use the same current APIs as the other screens. Nothing should change for users: the ad end date must read the same, and the confirmation page view must reach Welredor with the same parameters, including the "Bestaetigungsseite" page type.

Today the confirmation screen lazily pulls a `WelredorTracker`, an Adjust tracker (`WhAdjustImpl`), a `PulseTracker` and a `WelredorUserData` from the container through `get<...>()`. When the ad has an end date, it formats that date with `DateFormatting.formatDate` and a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ")`, which takes offsets like +0100. Later it writes "pagetype" = "Bestaetigungsseite" into the ad's own `dmpParameters` map and calls `trackPageView` with a `WelredorPageData` built from those parameters, the description and a `Uri` parsed from `googleAdContentUrl`, or an empty string if that is missing. The neighbouring screens already call the newer APIs: the category suggestions screen uses `UseCaseCallback` and `categoryTreeUseCase`, and the form screen calls `getSerializableCompat` as an extension on `data`. So this file probably only still compiles against the old names by accident, or it no longer compiles at all.

My fix is to point every reference at the current API. The tracker field becomes a `WhWelredorImpl` resolved as `get<WhWelredorImpl>()`. The user-data field is resolved as a `BrazeTrackerProvider`. The date call becomes `DateFormatter.toLocalDefaultFormat`, still given the same `SimpleDateFormat` pattern. The page view is sent with `sendDmpEvent` and a `WelredorPageViewTracker` payload. I could add aliases or a small adapter that keeps the old names alive. That would leave two ways to do the same thing, though, and the other screens have already made a clean swap, so a direct swap matches them. I keep the field names `welredorTracker` and `welredorUserData` so the rest of the class doesn't need to change. That leaves a slightly misleading name on the Braze-typed field, which I accept for now.

Some edge cases have to stay as they are. The `endDate != null` guard and the `DimensionUtils.hasText(endDateText)` check stay around the new formatter, so a missing date still leaves the end-date view alone. The pattern string stays exactly the same, because the comment notes it expects a numeric zone offset. I still need to check that `toLocalDefaultFormat` behaves like `formatDate` when parsing fails, for example whether it returns an empty or null result instead of throwing. The `put("pagetype", ...)` on the ad's own map still runs before the event is built, and a null `dmpParameters` is still passed through. So `WelredorPageViewTracker` has to take the same argument order and a possibly null first argument. An empty `googleAdContentUrl` still becomes `Uri.parse("")`.

Outside this file, I need to confirm that the Koin graph actually provides `WhWelredorImpl` and `BrazeTrackerProvider`. Otherwise the lazy `get` calls would fail at runtime the first time they are used, not at compile time. I also need to check whether any other code still uses `welredorUserData` in a way that relies on members of the old type.

A test should pin down two things. First, the confirmation screen, given an ad with DMP parameters, sends exactly one Welredor event whose parameters include pagetype "Bestaetigungsseite" and whose URI is built from `googleAdContentUrl`, or is empty when that is absent. Second, a sample end date such as 2024-01-31T12:00:00+0100 is rendered the same way as before, and a null end date leaves the end-date view untouched.